When the Struts page-flow graph is built, the checks for whether a JSP or action path is already on the grid cast `nodeDataOnGridMap` to `HashMap`. This hard-codes one map implementation. The checks should work for whatever map type the grid holds, and graph-building behaviour should stay the same.

Right now, in the JSP-node and action-node paths of the page-flow builder, each `containsKey(path)` call first casts `pageFlowGrid.nodeDataOnGridMap` to `HashMap`. Right after that, the same field is used for `get(path)` with no cast at all. So the field's declared type probably already exposes the map methods, and the cast adds nothing. It also ties this class to one implementation. If the grid ever holds a map that is not a `HashMap`, these two calls would throw a `ClassCastException` at runtime. The fix is to drop the cast and call `containsKey` on the field directly, the same way `get` is called.

I still need to check the declared type of `nodeDataOnGridMap` in the grid class. If it is declared as `Object`, the fix would have to change that declaration, probably to `Map`. Since no other file changes alongside this one, that would have to be a separate effort. The revisit behaviour should stay as it is: if the path is already on the grid, the code calls `createGraphEdge` with the existing node data. A test should build a flow where a JSP and an action are reached twice. It should confirm that exactly one grid node and the expected edges exist for each, and that this still holds when the grid is backed by a non-`HashMap` map.